The JSON deserializers use terse or misleading local variable names. There is `jo` for the parsed object, an `m`-prefixed local `mMessage` that reads like a field, and a capitalized constructor parameter `LiveDate`. This makes the parsing code harder to read and inconsistent with the rest of the codebase. The names should be clear and follow the usual conventions, and behaviour should not change.

In `ProgramElementDeserializer.deserialize`, the incoming element is cast to a `JsonObject` named `jo`. That name is then used for every key read: `ut_start`, `ut_end`, `progname`, the optional `t_start`, `have_archive` and `is_live`. `ChannelElementDeserializer` uses the same name. `BaseElementDeserializer` already calls its object `jsonObject`, so I'm renaming `jo` to `jsonObject` in both places to match. That is clearer than another short form. Nothing about the logic changes. The required keys still throw on null. `t_start` is still guarded by a null check. The archive and live flags still count as true only when the value is exactly 1, unlike the nonzero test used for channels.

I'm doing the same cleanup in the neighbouring files. In `BaseElementDeserializer`, `mMessage` becomes `message`, because the `m` prefix should mark fields, not locals. In `LiveDateResponse`, the constructor parameter `LiveDate` becomes `liveDate`, which keeps it distinct from the field `mLiveDate`. These are purely local renames, so the existing deserialization tests should pass unchanged. No new test is needed beyond confirming the fields still parse the same way.